In the world tests, the attack test picks its target by tapping the last monster in the screen's tap areas. It does not check that a tap at that spot actually lands on that monster, and it ignores how far the monster is from the hero, so the test can be slow or unreliable. The skill-slot test already picks the nearest monster that a tap reaches, using its own inline loop. Both tests should choose their target the same way, through that reliable nearest-reachable selection, and the logic should be kept in one place.

Today attackLowersMonsterHp does two jobs inside one await loop. While nothing is selected, it walks world.areas.bounds from the end and taps the centre of the first Bounds whose data is a Building. It then returns false so that the next poll can press attack with dispatchEvent(1020). It never asks whether world.areas.findAt at that centre returns the same Bounds. An overlapping area, such as an NPC, could take the tap, and the comment's hope that the last monster is "clear of the NPCs" is only a guess. The last monster could also be far from the hero, so the walk-up-and-strike has to finish inside the 20000 timeout.

skillSlotCostsMp already does this properly. It keeps only Bounds whose centre findAt resolves back to itself, picks the one with the smallest Util.distance to Hero.getInstance(), presses and releases at its centre, and waits until selectedObject is a Building. I am moving that block into a private static helper, selectNearestMonster, and calling it from both tests. A shared test utility class would also work, but nothing outside this class needs the helper, so a private static method is enough and keeps it close to serverHero and the other local helpers.

After the change, attackLowersMonsterHp waits for the selection first. Its second await then only dispatches 1020 and checks whether the selected Building's hp is below maxHp. The old fallback that re-tapped when nothing was selected goes away. That assumes the selection holds while the hero walks up, which is already what the skill test relies on. The comment in the attack test needs to say "nearest monster" instead of "the last one".

There are some edge cases. If world.areas is null, the loop is skipped and near stays null, so near.left throws inside the lambda. The behaviour here is the same as in the existing skill-test code: whether GameHarness.await catches that and retries or lets it fail the test still needs a look in GameHarness. The same applies when no Building is reachable yet on the first polls. I am keeping the behaviour identical to what skillSlotCostsMp does today, so that test is unchanged in meaning. The distance comparison casts near.data to Building, which is valid because near is only ever assigned to a Bounds whose data is a Building.

Both tests pin the behaviour. attackLowersMonsterHp should now select a monster that a tap truly reaches and that is close by, and then see its hp drop below maxHp. skillSlotCostsMp should behave exactly as before. Running both tests is the check that the shared helper kept the semantics and that the attack test is no longer at the mercy of area ordering.